The push-registration success callback no longer lines up with how the main client activity now stores, loads, saves and sends the device token. The callback should use the activity's current token handling, so that a fresh token is persisted and registered only when no token is stored yet.

Right now `onSuccess` reads `activity.pushToken` through `loadPushToken()`. If that value is empty, it takes the token from `paramObject`, stores it with `savePushToken`, and passes it to `registerPushToken` when it is non-empty. It then always calls `CacheManager.getRegisterInfo`. The activity has been reworked toward static helpers that take the activity as a parameter, in the same way the handler now calls `ClientMainActivity.checkVersionUpdate(activity)`. The token field is now `token`. I'll switch the callback to `getDeviceToken`, `saveDeviceToken` and `sendDeviceToken` on `ClientMainActivity`, passing the activity explicitly. Before relying on them, I still need to check their exact signatures and that the `token` field is reachable from this class.

I'm leaving the control flow alone: the same empty checks, the save before the send, and the unconditional `getRegisterInfo` call. A test should pin down four cases:
- A stored non-empty token skips saving and sending.
- An empty stored token with a non-empty callback value saves and sends that value.
- Both values empty still saves, but does not send.
- `getRegisterInfo` runs in every case.